The notify methods on QlinkLogicEngine have names that don't match the events they report. notifyTimeout fires when a connection drops. notifyPeerDisconnected fires when a peer's head image path changes. notifyWifiState reports whether closing mobile data worked. notifyPeerStatus reports a lost peer. Several parameters are misnamed the same way, such as "address" for a nick and "deviceName" for an SSID. Anyone reading a processor's call site gets the wrong idea of what happened. I want each notify method and its parameters named for the event it actually signals, with no change to the event codes or payloads observers receive.

Every notify method in the engine does the same two things. It calls setChanged and then notifyObservers with an Object array holding a numeric event code and a payload array. Observers dispatch on that code, so the method name is only for the caller, and that is exactly where it misleads. In QlinkRecvProcessor, a successful head-path update calls notifyPeerDisconnected. Every "connection lost" branch there and in QlinkAutoDiscoverProcessor calls notifyTimeout(connectUin), while the parameter is named timeout. onCloseMobileData calls notifyWifiState(success). Peer discovery in QlinkCreateAPSendProcessor calls notifyPeerAddress(peerUin, nick). Hello timeouts and peer departures both call notifyPeerStatus(uin, nick).

The cause is simply names that don't describe the events. I go through each method and name it after what its callers do with it. That gives these renames:
- notifyMobileDataClosed (code 13) and notifyConnectedFailed (code 9).
- notifyConnectAccepted (code 6) and notifyCreateApResult (codes 3 and 4).
- notifyConnectionClosed (code 5) and notifyDisconnected (code 10).
- notifyDisposeUser (code 15) and notifyHeadPathChanged (code 12).
- notifyConnected (code 22) and notifyUserFound (code 17).
- notifyUserLost (code 18) and notifyConnectedPeerBusy (code 7).
- notifyWaitComeTimeout (code 19).

Parameters follow the same rule. The create-AP result carries an ssid, not a deviceName. Connection-closed carries ssid and reason. The found, lost and connected events carry a nick, and dispose-user carries a peerUin rather than a sessionId. Some renamed methods have no call site I have checked yet: notifyConnectedSuccess (code 8), notifySessionError (code 20), notifyPeerLeave (code 21) and notifyRecvStart (code 23). For these I am probably inferring from how the codes are used, and I need to confirm against their callers.

I considered going further. One option is turning the codes into named constants, another is replacing the Observable payloads with a typed listener interface. Either would touch every observer's dispatch logic and risk changing behaviour. The actual complaint is readability at the call sites, so this stays a pure rename. The codes, payload order and payload types stay exactly as they are. setChanged still comes before notifyObservers in every method, which Observable requires or the notification is dropped. The one parameter type I keep deliberately is notifyWaitComeTimeout's String peerUin, because callers pass readyUin into it as-is. Changing its type would be a behaviour change, not a rename.

Because these are public method renames, every caller has to move with them. That covers QlinkCreateAPSendProcessor, QlinkRecvProcessor and QlinkAutoDiscoverProcessor. Other files probably call some of these methods too, and the compiler will flag any I miss. I also need to check that nothing reaches these methods by name through reflection or string lookup. I don't expect that, but it would fail silently rather than at compile time.

One edge case needs care. notifyPeerStatus used to be the single path for two situations: a hello timeout and a peer's explicit leave. Both now go to notifyUserLost with code 18, so observers see the same thing as before. notifyTimeout was shared by several disconnect paths, including the branches where connectUin is not reset afterwards. Those all map to notifyDisconnected unchanged. notifyCreateApResult must keep its split: code 3 carrying the ssid on success, code 4 carrying the error code on failure.

A test should pin down that each renamed method delivers the same code and the same payload contents in the same order as its predecessor. The simplest way is to register an Observer on the engine, call each method, and assert on the Object array received. The create-AP result needs both branches checked, and notifyRecvStart needs a check that its payload stays empty.